Subclasses of the base SQL wrapper cannot run a local query with bound "?" parameters. `getAll` always passes no selection arguments, so callers have to paste values into the SQL text themselves. The JSON list builders also hand back a plain `List`, which gets in the way of subclasses such as the search result types. Those subclasses want to post-process, and sometimes override, the parsed list as an `ArrayList` without copying or casting it. Existing callers must keep working unchanged.

Today `getAll(String sqlQuery, boolean indicator)` builds its query from the class's simple name and then calls `db.rawQuery(searchQuery, null)`. There is no way to supply selection arguments. I want parameterised lookups without string concatenation. I'll keep the two-argument form as a thin delegate to a new varargs overload, passing `(String[]) null`. The explicit cast matters because a bare null to a varargs parameter is ambiguous and triggers a warning. The overload passes `args` straight to `rawQuery`, so with null the behaviour is identical to today. Callers such as `MlovType.getAllMlovTypeList` and `FamilyMemberList.init`, which call the two-argument form, stay untouched. I still need to check that no subclass already defines a conflicting `getAll` signature.

`getObjectList(JSONArray)` and `parseJSONResponse(String)` already build `ArrayList` instances internally but declare `List`. Narrowing the return type to `ArrayList` is source-compatible for callers that assign to `List`. It lets `SearchItem` override `getObjectList` with an `ArrayList` return and mark each item as an online result. Any existing subclass overriding these with a `List` return would no longer compile, so that needs a look. A test should confirm that a "?" query with args returns the matching rows, that the two-argument call behaves as before, and that `parseJSONResponse` still returns null for non-array input.